The calendar entity model now treats a holiday as a group of dated holiday entries, and each entry carries its own date, name, id and work time. Calendar, CalendarInfo and CalendarUtil already work with that structure. The test helper that builds holiday proxies still produces the old holiday-with-exceptions objects, so tests that pass its result to calendars or to duration calculations no longer line up with the model. The helper needs to build a holiday group whose entries come from the given date-to-work-time map, in the same way it does today. This keeps calendar tests working and meaningful.

Right now getHolidayProxy creates a Holiday proxy through DomainObjectInvocationHandler and sets its id and the name "HOLIDAY". For each entry in the map it creates a HolidayException proxy and sets the exception date, the work time, and a back-reference holidayId read from the parent. It also sets an exception id equal to the date's epoch milliseconds and the name "Exception". It then attaches the set with setHolidayExceptions. Calendar.getHoliday now returns HolidayGroup. CalendarUtil.getHolidayExceptionMap reads getHolidays() and keys the map by getHolidayDate(). So the helper's output no longer fits what the production code consumes.

The fix is a mapping, not a behaviour change. The outer proxy becomes a HolidayGroup and gets setHolidayGroupId and setHolidayGroupName. Each child becomes a Holiday and gets setHolidayDate and setWorkTime; the Holiday interface now declares setWorkTime. The child uses setHolidayName "Exception", and the group gets setHolidays. The epoch-millisecond id moves into setHolidayId. That name used to hold the back-reference to the parent, but it now belongs to the child's own id. So I drop the old parent-id assignment and its comment about ordering, rather than pushing the group id into a field that now means something else. Whether the new Holiday has a separate parent link is something I still need to check. For this helper the set membership is enough. I keep the method name getHolidayProxy so call sites don't churn. Only the declared return type changes, and each caller probably needs its local variable types updated, which I still need to look at.

Edge cases stay as they are. A null map still leaves an empty set on the group, not null. Two entries that share a date still produce children with the same id. Further down, CalendarUtil's TreeMap keeps only the last one of any entries that compare equal under ExceptionDateComparator.

A test should pin down several things. The returned group's id and name are right. Its getHolidays() size matches the input map, and each child's date, work time, id and name match its entry. A null map gives an empty, non-null set. The result fed through getHolidayExceptionMap gives one entry per date, and getDurationMS works with it as before.